The nearby promotions screen no longer lines up with the rest of the app. It calls permission and context helpers, a scroll registration method and a location-push method whose names are unclear and no longer match the AndroidX and location APIs the project uses. It also reads repository and view-model streams under names that have since changed. Java collaborators reach into its state as plain fields. The screen should compile and behave exactly as before: request location, observe the list, error and event streams, page on scroll, and react to permission and GPS results, all through the current, readable APIs.

Right now NearbyActivity asks for location permission through ActivityHelper.requestPermissions and ContextHelper.checkSelfPermission. It registers its scroll listener with an opaque `h(...)` call on the RecyclerView. It pushes results into the location stream with an equally opaque `i(...)`. The flags it sets before fetching are called requestPending and autoRefresh, and it observes listLiveData, stateLiveData and eventLiveData. None of these names tell me what they do, and the location class is imported from a bare `location` package. The surrounding code has moved to AndroidX and to the app-scoped LocationLiveData, so these references are what needs fixing.

The permission helpers map directly onto ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission with the same arguments. I swap the imports and call sites and leave the loop around them alone. That loop calls checkSelfPermission without using its result, which deserves a separate look, but it is not part of this rename. The RecyclerView call becomes addOnScrollListener, which is the standard registration for a RecyclerView.OnScrollListener. The new NearbyScrollListener in the nearby package is written against that type.

For LocationLiveData I switch to the app.location package and use its real member names. The flag set alongside fetchLocation becomes pendingSettings, autoRefresh becomes awaitingFirstFix, and `i(...)` becomes updateLocation. I have to keep the semantics exactly. Before a fetch, both flags are set to true on a fresh or existing instance, as they are today. In onActivityResult for request codes 102 and 103, awaitingFirstFix goes to false before the result is pushed, so the pushed value decides the next step instead of a new fetch. A resultCode of -1 still maps to REFRESH_CHECK and anything else to GPS_NOT_ENABLE. In the permission callback, either grantResults[0] or grantResults[1] granted still yields REFRESH_CHECK, otherwise PERMISSION_NOT_GRANT. The observed streams become repository.nearbyList and repository.errorResult, plus nearbyViewModel.events. The NearbyListener indices 1 through 4 stay wired the same way.

The other concern is visibility to Java. NearbyListener is a Java class that reads and writes nearbyActivity.nearbyListModel, nextPageModel and nearbyAdapter as direct fields. It now reads the paging cursors through getSince and getAfter instead of helper calls. A Kotlin `var` only exposes getters and setters to Java, so I mark nearbyAdapter, locationResult, nearbyListModel, nextPageModel and permissionRequested with @JvmField. That gives Java plain field access and keeps Kotlin callers like NearbyScrollListener unchanged. locationLiveData stays a regular property, and binding and listViewModel are lazy vals, which cannot carry @JvmField. The Kotlin scroll listener reaches those through normal property access anyway.

Other pieces move with this. NearbyListener is converted to Intrinsics and CollectionsKt and to the adapter's notifyDataSetChanged. The scroll listener is a new Kotlin class relying on repository.loading and listViewModel.pageIndex. I should confirm that PromotionViewModel's repository really exposes nearbyList, errorResult and loading under those names. I should also check that MyEventViewModel has events, and that LocationLiveData has public pendingSettings, awaitingFirstFix and updateLocation.

A test should pin down the observable behaviour. A permission grant on either index pushes REFRESH_CHECK, and a denial pushes PERMISSION_NOT_GRANT. An OK activity result for 102 or 103 clears awaitingFirstFix and pushes REFRESH_CHECK, while other codes push GPS_NOT_ENABLE. A first fetch creates the live data, sets both flags and observes it once. A second fetch reuses the instance. Separately, the Java listener should compile against field access, and the scroll listener should be attached to recycleViewNearby.